The widget classes carry unclear member names: size accessors called getWidth2/getHeight2, a focus toggle called setSelected, a list's scroll owner called scrollBar with setBackVisible/setMenuVisible, and fields like listener3. The screens' arrow widget is reached through a field called softKeyBar even though it is a DirectionView. Rename these to say what they mean, and keep the test suite compiling and passing.

The widget code uses odd names. Widget exposes its size as getWidth2 and getHeight2. Focus is set through setSelected, which does nothing visible in TitleBar, SoftButtonBar or DirectionView. ListView keeps its owning MainScreen in scrollBar and toggles arrows with setBackVisible and setMenuVisible, and the callback sits in listener3. I am renaming all of these in one pass. The sizes become getWidth and getHeight, the focus toggle becomes setFocusable, and the list fields become scrollControls and stringCallback, with setUpArrowVisible and setDownArrowVisible. append2 becomes append. The screens' arrow widget field becomes directionView, since the softKeyBar name would mislead readers into thinking of the soft button bar.

This is a pure rename, so behaviour must not change. I probably need to check that the new getWidth and getHeight on Widget don't clash with the Canvas methods on WidgetCanvas. Callers like GameScreen and DialogThread mix both, as in getWidth() / 2 - s.getWidth() / 2. In ChessBuddyTest, the lit helper sizes its image from the widget, so it moves to getWidth and getHeight. The arrow checks now go through directionView on menuScreen and settingsMenu. The pixel checks should keep their meaning: lit at 88, 13 for the down arrow and at 95, 10 for the right arrow.